The report-company TYP screen does not compile. Where it passes composable lambdas to `SheetScaffold.SheetContent` and to `ListRenderer.item$default`, the compiler rejects the arguments. The values come from `ComposableLambdaKt.rememberComposableLambda` and `composableLambdaInstance`, and their static type is not seen as the `Function2` or `Function3` those parameters expect. The same problem affects other Compose screens in the module, such as product variations, company review form, product review form and the product review TYP content. The goal is for these screens to build again with the same rendering behaviour as before.

Right now `ReportCompanyFormTypScreenKt` calls `SheetScaffold.SheetContent` with two composable lambdas. The top-bar slot takes a `rememberComposableLambda(-265037631, …)` wrapping a `Function2`. The body slot takes a `rememberComposableLambda(599168920, …)` wrapping a `Function3`. Inside that body, `gridContent` calls `ListRenderer.item$default` with `composableLambdaInstance(-775322659, …)` wrapping `ReportCompanyItemContent`. Each of these factory calls returns the composable-lambda wrapper type. The receiving parameters are typed as plain `Function2` or `Function3`. Java does not accept the wrapper's declared return type where those interfaces are required, so compilation fails at each of these three call sites.

The least invasive fix is an explicit cast to the arity each slot expects. That means `(Function2)` for the `SheetContent` top-bar slot and `(Function3)` for both the `SheetContent` body slot and the grid item slot. I considered wrapping each value in a new anonymous `Function2` or `Function3` that delegates to the composable lambda. I'm rejecting that because it adds an object and an indirection on a recomposition path. It could also change what the runtime sees when comparing lambdas for skipping. A cast keeps the same instance flowing through, so the remembered identity and the keys `-265037631`, `599168920` and `-775322659` stay untouched. The wrapper type probably implements the function interfaces at every arity, so the casts should succeed at run time, but I still need to confirm that against the runtime library.

`Function2` and `Function3` are already referenced in this file through `new Function2()` and `new Function3()`, so the imports are probably present and need no change. Other screens have the same call pattern and need the same treatment. The product variations screen also needs a `(Function4)` cast for `LazyColumn.items`, plus an import for it. Any other call site in the module that passes a composable-lambda factory result directly into a function-typed parameter still needs a look.

A test should pin down that the module compiles. It should also check that the TYP screen still renders its first item, the report-company item built from `typVm` and `lastViewed`, and the product feed items beneath them, without a `ClassCastException` when the sheet and grid are first composed.